The Dynamics CRM REST connection shared-resource section builds its form in an overridden method whose toolkit parameter carries an unclear, generated-looking name. That name is then repeated at every place a form group is created: grant type, username/password, Kerberos, password credentials and client credentials. It makes the method harder to read and out of step with the descriptive naming used elsewhere in the class. The parameter should have a clear, conventional name for a form toolkit. The UI the section builds and the way it behaves must stay exactly the same.

Today createChildControl takes a FormToolkit named paramFormToolkit and a Composite named sectionComposite. The toolkit is used only as the first argument to createFormGroup. That happens when the method builds grantTypeGroup, userPassGroup, kerberosGroup, oauthGroup and clientCredntialGroup. The labels, text boxes and binding fields come from BWFieldFactory.getInstance() and never touch the toolkit. The name paramFormToolkit is just a type name with a generic prefix, so it says nothing a reader could not already see from the signature. Next to the descriptive names around it, like gdParent, parent and the group fields, it stands out and is unclear.

The fix is to rename the parameter to toolkit, the usual name for an Eclipse Forms toolkit. Then I update every reference inside the method body. This is purely local. A parameter name is not part of a Java method's override signature, so the @Override against the AbstractBWSharedRes... base class still matches, and no caller or subclass needs to change. I thought about going further and also renaming sectionComposite, or cleaning up the literal style value 8388608 used when constructing parent. I am leaving those alone to keep this change narrowly about the toolkit name and easy to review. The misspelled clientCredntialGroup field is also out of scope. It is a field, not a local, and renaming it probably touches other methods in the class.

The main risk in a rename like this is missing a reference and leaving one dangling. The compiler would catch that, since paramFormToolkit would no longer resolve. The other risk is a clash if something called toolkit were already in scope in this method. Before renaming I need to check whether the class or its base class declares a field called toolkit. If one exists, the parameter would shadow it inside this method. Every use in this method is meant to be the parameter anyway, so shadowing would not change behaviour here. Still, it is worth a look so a later reader is not confused. The @SuppressWarnings("all") on the method would hide a hiding warning, which is one more reason to check by hand rather than rely on compiler output.

No other file should need changes. Nothing outside a method body can refer to a parameter name. I should still search the project for paramFormToolkit to be sure no comments or templates mention it in connection with this section.

For verification, there is no new behaviour to pin down. The meaningful check is that the project compiles and that the connection section still renders all five groups with their labels and binding fields. If an existing UI or smoke test opens this shared-resource editor, it should pass unchanged. Switching grant types should still show and hide the same groups as before.